The member list adapter has naming sloppiness that makes it harder to read and search. The local view-holder variable in `newView` and `bindView` begins with a capital letter, the same as its type `MeetingMemberView`, so at a glance it looks like a class reference. The holder's field for the "synced" label is misspelled as `meetingMemberListSycned`. Fix the names so they follow normal Java conventions and are spelled correctly. Keep behaviour exactly the same: the same views get bound, with the same text, colours, typefaces and visibility as today.

In `MemberAdapter`, `newView` inflates `view_meeting_member`, wraps it in a `MeetingMemberView` holder and stores the holder as the row's tag. `bindView` reads the tag back and fills the holder's views. It sets the name, colours the owner's name with `main_color` and everyone else's with `default_text`, and sets the distance text and its typeface when the meeting has started. It loads the icon with Picasso, writes "Synced " plus the local time, and shows or hides the tracking number based on `share_location`. The logic is fine. The problem is the names. The local is called `MeetingMemberViewHolder`, in UpperCamelCase, so every `MeetingMemberViewHolder.meetingMemberListName` reads like a static field access. The field bound to `R.id.meeting_member_list_synced` is called `meetingMemberListSycned`, which doesn't match its own resource id.

This is a pure rename. The local becomes `meetingMemberViewHolder` and the field becomes `meetingMemberListSynced`. I'm keeping the word "ViewHolder" in the local name even though the class is `MeetingMemberView`. Renaming the inner class would touch more of the code and gain little. The variable name says what the object is used for.

Renaming a local is contained within the method. Renaming a field annotated with `@InjectView` is not. The injector class `MemberAdapter$MeetingMemberView$$ViewInjector` assigns `target.meetingMemberListSycned` directly, both when injecting and when resetting to null. It also puts the field name in the `findRequiredView` description string. That class has to change to `meetingMemberListSynced` in both assignments, or it stops compiling, and the description string should change with them. The resource id `R.id.meeting_member_list_synced` is already spelled right and stays as it is, so the layout XML needs no change.

While I'm at it, `MeetingChatAdapter` has a similar naming slip. Its holder local in `newView` is called `meetingMemberViewHolder` even though it's a `MeetingChatLineView` for a chat row. It probably got copied from this adapter. I'll rename it to `meetingChatLineView` so the two adapters don't share a misleading name. That's a local rename as well, and nothing outside that method depends on it. I should still search the project for any other reference to `meetingMemberListSycned`, in case another class reaches into the holder.

I'm leaving the existing notes about behaviour alone. One says the owner check compares `item.getId() == meeting.owner_id` with `==` while `equals` is used later, which compares references if the id is boxed. Another says the distance text is only set for a started meeting, so recycled rows can keep stale text. Those are separate concerns, and mixing them into a rename would make the change harder to review. Each `setText`, `setTextColor`, `setTypeface`, `setVisibility` and Picasso `into` call keeps its argument and only gets the new receiver name.

There's no new behaviour to test. The useful check is that the build compiles with the renamed field across the adapter and its injector. After that, binding a row should still fill the synced label with "Synced " and the formatted time. A simple adapter test could inflate a row, bind a `UserModel` and check that the synced TextView's text starts with "Synced ". That confirms the injector still wires `meeting_member_list_synced` to the renamed field.